The settings transfer object only carries the general settings it has today, such as the lock state. Clients that place or configure a signature need to send and receive more with it: whether to sign as a stack, as an endorsement or with initials; which workflow document, template document and step it applies to; and the annotation rectangle.

Today SettingsTo holds a handful of general settings, ending with the locked flag, and nothing in it can say which document, template or workflow step the settings belong to. It also has no way to say what kind of signing is wanted or where the annotation sits. Callers that need this have to send it through some other path. Other objects are gaining matching options at the same time, for example Workflow's allowInitials and SigAnnotationTo's stepId. So SettingsTo should carry the same things in the same style.

I will add plain properties with getters and setters: Boolean flags for sign stack, endorsement and initials, Long ids for the workflow document, template document and step, and an AnnotationRect for the rectangle. I use boxed types, not primitives, so that null can mean "not sent". That keeps older clients and partial updates from turning a missing value into false or 0. I prefer this to a separate transfer object because these settings already travel in SettingsTo. The code that fills and reads SettingsTo, and any mapping to storage, probably still needs a look so the new values really flow through. A test should round-trip the object through its serialization and check that set values survive and that absent ones stay null.